Our protobuf message classes (SingleTextConfig, LutItem, Size, Font, Rect and others) read their unparsed bytes through an `unknownFields()` function call. The message runtime and ByteString library we build against probably expose these as properties instead, so these classes no longer line up with the base `Message` API. We want every message class to use the runtime's current form consistently. Behaviour must not change: unknown bytes must still count in equality and hashing, survive `copy` and `newBuilder`, be included in `encodedSize`, and be written back out on encode.

Each message class touches its unknown bytes in the same five places: `newBuilder` passes them to `addUnknownFields`, `equals` compares them first, `hashCode` seeds the cached hash with them, `copy` uses them as the default for its `unknownFields` parameter, and the adapter uses them in `encodedSize` (via their size) and in `encode` (via `writer.writeBytes`). All of these call `unknownFields()`. LutItem also calls `size()` on the ByteString, while the other classes already read `.size`. That inconsistency suggests the runtime has moved to properties: `unknownFields` on `Message` and `size` on ByteString. This is probably a library upgrade that the generated-style classes were never updated for.

I will switch every call to property access rather than add a local `unknownFields()` helper to each class. A helper would hide the mismatch, and it might clash with the inherited property's getter. Since every access site already follows the same pattern, the rewrite is mechanical. In `copy`, the default `this.unknownFields` still refers to the message's own property, not to the parameter of the same name, so that default keeps working.

Semantics have to stay exactly as they are. `encodedSize` must still start from the unknown-fields byte count, because the encode path writes those bytes after the known fields; otherwise a parent's length prefix would be wrong. Any other message classes with the same calls need the same edit, and I still need to check the rest of the project for them.

Tests should pin down four things:
- A decode–encode round trip that includes an unrecognised tag keeps those bytes.
- `encodedSize` matches the number of bytes actually written, both with and without unknown fields.
- Two messages that differ only in unknown fields are unequal.
- `copy()` with no arguments keeps the original's unknown fields.